The class called ImageUtils no longer fits what it does. Mostly it holds shared, app-wide static state: corner radius, padding, selection and drag indices, view mode, the enabled flag. Its name points readers toward image processing. The class should be renamed so the name says it holds configuration. Every reference across the app, including the corner-size confirmation listener, must keep setting the same values.

Today the corner-size confirm listener saves "corner_size" as "0", "1" or "2" and updates the label. When the style string parses to 0 (rounded), it writes a radius of 8, 4 or 1 into the static ImageUtils.cornerRadius. After the synchronous commit it forces the radius to 0 if the style is 1. Other code treats the same class as a config holder. StartCollage applies the same radius mapping at startup and resets selectedIndex and dragIndex. The postcard classes read and write selectedId and viewMode. The undo and redo listeners take an instance as their history. The name ImageUtils hides all of this. A rename is cleaner than splitting the state out or wrapping it in accessors, because nothing about how it behaves needs to change.

In this file I only swap the class name in the four radius assignments and in the class Javadoc. The mapping stays 8, 4, 1 and 0. The commit still happens before dialog.cancel(), and the unchecked case still saves nothing. Every other reference has to move in the same step, including the imports in com.brironix.postcard, or the build breaks. A test should check that each radio choice with style 0 yields the same radius as before, and that style 1 still yields 0.